The auto-scroll helpers keep the current listening mode in an int field and expose a setter, both named as if they held a boolean ("isModeListen" / "setIsModeListen"). The field actually holds a mode code: 8 pauses after the current line, 15 loops it, and 14 is the normal jump-along mode. Separately, the local holding the player position is called "currentTimeSeconds" but holds milliseconds from getCurrentTimeMillis. These names mislead anyone reading or changing the scrolling logic. The names should describe what they hold, with the learning activity's calls updated to match and no change in behaviour.

The activity drives the auto-scroller by passing an int to setIsModeListen. It passes 15 when replay is turned on or action 15 replays the highlighted sentence, and 8 when action 8 jumps to a tapped line. It passes 14 when replay is turned off, when action 7 jumps to a line, after the practice branch, and when switchContentView returns to the subtitle view. In both ThreadAutoScroll and AutoScrollAsyntask the field holding this value is an int, and the run loop compares it with 15 and 8. Anything else falls through to the forward scan. The "is" prefix suggests a boolean, which this field is not. Next to it, isModeReplaySentence really is a boolean, so the two look like the same kind of flag when they are different things. The local currentTimeSeconds is assigned from getCurrentTimeMillis and compared against line.from and line.to with 200 ms margins, so the name states the wrong unit.

I'm renaming the field to modeListen and the setter to setModeListen in both scroller classes, and the local to currentTimeMillis. I considered introducing named constants or an enum for 8, 14 and 15. That would be clearer, but it touches every comparison and call site and changes the setter's type, and I want this step to be purely a rename with no behaviour change. I'm leaving the "isModeListen" text inside the log message as it is, because it only appears in log output.

Every call site in this activity has to switch to setModeListen, or the build breaks. I need to grep the rest of the project for any other callers of setIsModeListen on either scroller class. The setter is public, so other activities probably use it too. isModeReplaySentence is a real boolean and keeps its name.

There is no new behaviour to test. A successful compile covers the renamed calls. A quick manual check is still worth doing: replay loops the line, tapping a line pauses after it ends, and normal playback advances the highlight. That confirms the values 8, 14 and 15 still reach the scroller unchanged.